Taps on the buttons of the unlock panel in the payment sheet (the chat action of kind 13) are not reported to analytics today. Other screens already report their button taps. These taps should be tracked the same way, so the unlock flow's usage shows up next to everything else.

PaymentSheetRenderer builds the payment sheet content and resolves string resources. It has no way to report a tap from the unlock panel. Elsewhere, taps go through the app repository's trackButtonTap with an ActionType and a Screen. So the gap is only that this renderer never reaches that path. I'll add a small public onAction(action, screen) method that gets the PrototypeApp from the model and forwards to repository.trackButtonTap. This mirrors how other screens report taps, and the panel's buttons can call it directly.

I'm keeping it a thin pass-through. The callers should decide which ActionType and Screen apply, and the renderer shouldn't build its own event shape, so the reported data stays consistent across screens. This needs the analytics imports and PrototypeApp. The call assumes the model's application really is a PrototypeApp, which is probably always true in the app but worth confirming. The wiring from the kind-13 buttons to this method still needs to be checked. A test should check that calling onAction reaches trackButtonTap exactly once with the same action and screen.